The shared click dispatcher no longer builds against the rest of the app. It still points at rating-dialog types, a feedback request, and a binding package that have moved or been renamed. It also uses navigation and analytics calls that are not the public library methods. Because of this, the order list's "back to home" action and the negative rating dialog's "send by email" action cannot be trusted. The dispatcher should build against the current rating fragment, feedback request and binding classes. Navigation and analytics should go through their normal public APIs, and behaviour should stay the same.

Several cases of the click dispatcher depend on the rating dialog, and that code has moved on without it. Case 15 reads `negativeRatingFragment.binding` as a `RatingDialogBinding`, and `negativeRatingFragment.rating`. It uses `RatingDialogArgs.DEFAULT_ARG` and imports `ReportFeedbackRequest` from a `requests` package. But `NegativeRatingFragment` holds a `LayoutAppRatigDialogEmailBinding` in `mBinding`, and `rating` is a private Kotlin property, so Java cannot reach either one. The feedback request now belongs under `app.requests`. The sibling `ClickHandler` already switches from `RatingDialogArgs` to `NegativeRatingFragment.INITIAL_STATE`, so I'll use that same constant here to keep both listeners on one source.

On the Kotlin side I'll mark `rating` with `@JvmField` in both `NegativeRatingFragment` and `PositiveRatingFragment` so Java reads it as a plain field. I'll drop `private` from `mBinding`, and then Java reaches it through `getMBinding()`. I'm not adding `@JvmField` to `mBinding`, so the getter is the only way in. Both reads of the binding in case 15 (the feedback text first, the email field later) should go through it. The existing null checks on the binding and on each field stay as they are. That matters, because `mBinding` is nulled when the view is torn down, and a late click must fall through to `url = null` instead of crashing. The expandable-section binding import also moves to the `bindings` package.

Case 11 calls the nav host through names that are unclear (`NavHostFragment.r0`, `NavHostFragment.a_2.a`, `n1.i_2`, `n1.s_2`, `m`). I'll replace them with the public API. `NavHostFragment.findNavController(orderListFragment)` returns a `NavController`, and I'll call `navigate(new NavDeepLinkRequest(uri, null, null), null)` to the same `empapp://home` URI. The old constructor took a trailing `0`, which the public constructor doesn't have. I need to check that the deep link still resolves in the graph once the request carries no action or MIME type. Case 7 keeps using `Navigation.findNavController`, but I'll write it fully qualified so the import list only names the navigation types I actually use.

Analytics works the same way. `FirebaseAnalytics.getInstance(context3).a(bundle, "ratingDialog_email")` becomes `logEvent("ratingDialog_email", bundle)`, which has the public argument order. The event name and the `rating` key in the bundle stay unchanged, so reporting does not split into two event names.

Case 14 writes the value 1 through `AppPreferences.writeValueBlocking` under `RATING_STATE`. This is not the key the rating dialog's start counter is meant to use, and that key is `APP_RATING_DIALOG_START_COUNTER`. Writing 1 to the counter key restarts the prompt schedule, which is what this button is for. I'll still check the dialog's trigger logic to confirm it reads that key and treats 1 as "just reset."

The feedback request goes into `app.requests` as a small class. It takes the session manager, body, lifecycle owner and kind, and `enqueue` runs the sendFeedback call on io and observes on the main thread, tied to the lifecycle through AutoDispose. Its callbacks are RxJava `Consumer`s, so `ResponseCallback` must implement `Consumer<Object>` instead of the old `ResultCallback`. Any other implementers or callers of that interface still need a check.

For tests, I'll pin down several things. Clicking case 11 should navigate with a deep link whose URI is `empapp://home`. Case 15 should log `ratingDialog_email` with the fragment's rating in the bundle. It should build the feedback body from the email and feedback inputs, and it should not crash once the binding is gone. Case 14 should leave 1 stored under the start-counter key.